The monitoring test only ever feeds the simulated Poly-Spectrum-8/EX recorder a clean sine on lead I. On the real device, a brief loss of electrode contact makes a channel jump by more than an incremental frame can carry. We need a test showing that monitoring survives such a jump on F, and that the derived leads (III = II − I) stay correct after the break.

The monitoring test builds counts with sineOnLeadI(1000) and hands them straight to PolySpectrum8EXPeer. It then waits until lead I has at least 700 samples. Over the last 400 of them it checks that lead I stays roughly between 0.0008 and 0.0012, that lead II stays near zero, and that III = II − I. Because every sample differs only slightly from the one before, the peer always sends 14-bit delta frames after the first absolute frame. So the path where a delta does not fit is never exercised. I am teaching the peer to handle that case the way the device does. When any channel's change is 8192 or more, it sends an absolute frame whose count byte is 1, which repeats the previous sample once before setting the new values.

In the test I set counts[20][1] (F) to 300000. The step into that value is too large for a delta, and so is the step back out, so the peer takes the absolute-frame path on both sides. Sample 20 lies well before the measured window, so the existing assertions should still hold if parsing resyncs correctly. A wrong repeat count or a misread frame would probably shift or corrupt leads II and III. I extend the comment so it is clear these checks also cover the time after the break.